The data classes behind the Android version screens use names that have nothing to do with what they hold. The version model calls its version list "screenshots", its sub-version list "tags" and its heading "imageUrl". The sub-version model stores the version number in "address" and the title in "name". This makes the version detail screen and the list binders hard to read and easy to get wrong. The fields and accessors should be named for the data they carry, and what users see and how taps behave should stay exactly the same.

Today VersionDetailScreen takes the AppDetails from the intent. It fills versionKeys from getScreenshots() and sets the title text from getImageUrl(). In onItemClick it loops over getTags(), casting it to a list of AppContact. If the tapped key is one of the hard-coded major versions ("2.0" through "8.0"), it calls openVersionDetail. Otherwise, if the key matches appContact.getAddress() ignoring case, it calls openSubVersionDetail. The values are right, but the names are not. "screenshots" is really the list of version names, "tags" the sub-versions, "imageUrl" the heading and "address" the version string. Nobody can check this screen without mapping each name by hand.

I rename by position, not by meaning, so no stored value moves. In AppDetails, the constructor slots that were description, imageUrl, category, shareUrl, updatedAt and versionName become version, heading, summary, releaseLabel, features and description. In AppContact, name, address, phone, email and website become title, version, heading, features and description. Existing constructor calls then keep passing the same values in the same order. The screen switches to getVersionNames(), getHeading(), getSubVersions() and getVersion(). The info and detail binders switch to the matching new getters. Their comments about what value4 and value1 hold, and when rows hide, are reworded to match. The cast of the sub-version list, the loop and the major-version check all stay as they are. Only the accessor names and the comment change, so tap behaviour does not change.

Other callers of the old getters across the project need a look, because every one of them breaks when the names go. A test should pin down three things. The title shows the heading. Tapping a major version such as "4.0" opens the version detail. Tapping another key opens the sub-version whose version matches it, ignoring case. The binders should show the same text in each view and hide the same rows as before.